The scalar functions are written against two different sets of helpers: different context types, argument checks and value-conversion calls. REVERSE should work the same way as REPLICATE, TRUNC and UNICODE, so every function shares one contract and keeps its current results.

Today ReverseFunction.evaluate takes an EvalContext, checks its arguments with checkArgs, and converts the first argument through the static ValueConverter.asString. Its sibling functions use other names for the same steps, such as prepareArgs and converter.toText. The shared base is being reworked. Its evaluate takes an EvaluationContext. validateArgs rejects an argument count outside minArgs..maxArgs with a ConfigException. A shared instance, converter, offers getString. The old static asString probably goes away with this, so I move REVERSE onto the new names instead of keeping a bridge for one class.

Behaviour should not change. A null first argument still returns null before any conversion happens. getString only applies its default to null, so it matches the guarded path. StringBuffer.reverse still keeps surrogate pairs in order. I still need to check that REVERSE's constructor passes a name, SQL type and argument bounds that fit the base constructor. Tests should cover: null in gives null out; a string with a supplementary character reverses and the pair stays intact; a wrong argument count throws, and the message names the function and the allowed range.